Building a rule case's rule list from a member range does not work. The request object that carries the model, business model, data set, case id and ranges keeps none of them: every getter returns null, and the data set id cannot be read back at all. The request is also meant to be handed to a background job, so it has to survive serialization intact and round-trip every value it is given.

At present RuleExecGenCaseRequest is an empty shell. Its constructor takes three untyped Object parameters and discards them. setCaseId and both setRanges overloads do nothing, one taking a raw HashMap and one a raw Map. getCaseId, getModelId, getBizModelId and getRanges all return null, and getModelId is even typed as Object. Any caller that builds a request and passes it on loses the model, business model, case id and member ranges. The class does not implement Serializable, so it cannot be carried into a background job.

I intend to give the class real fields: modelId, bizModelId, dataSetId, caseId and a Map<String, List<MemberCondition>> of ranges. The constructor will take three Longs. I will add getDataSetId so the data set is readable, and keep a single typed setRanges. Dropping the HashMap overload is fine, because a HashMap argument still binds to the Map version, though existing callers probably need a quick look for raw-type warnings or casts of getModelId. The class will implement Serializable with a serialVersionUID. That also means MemberCondition has to be serializable, which needs checking. The sibling entities such as RuleRow are being given real state in the same way, so this stays consistent with them. A test should construct a request, set the case id and ranges, and check each getter returns what went in. It should also serialize and deserialize the request and compare the result.